The comment emitter, like the other response emitters, is written against unclear single-letter types: it implements h_2 and calls an overloaded a() on an f.v subscriber. A reader cannot tell whether a given call delivers data or an error. The emitter should be expressed in RxJava's own subscription and subscriber types, so that error delivery and value delivery are distinct and readable.

Today CommentEmitter implements h_2, casts the incoming object to f.v, and routes every outcome through sub.a(...). It does this for the API error from createApiError when error_code is nonzero, for a CustomException when data is null, and for the payload otherwise. Because the overload choice alone decides whether a() means onError or onNext, the branch logic is hard to read and easy to misread. I am switching to rx.Observable.OnSubscribe and rx.Subscriber so each branch calls onError or onNext explicitly. I am keeping the branch order and conditions exactly as they are: nonzero code first, then null data, and no onRequestSuccess call, unlike NewsDetailEmitter.

The other emitters need the same treatment in step, and so do NewsFeedSubscriber and LoginStateUpdater. Otherwise the code mixes two subscriber vocabularies. Whatever subscribes to these emitters probably needs a look too. The raw OnSubscribe with call(Object) and a cast stays as it is for now. A test should pin that a nonzero code yields onError even when data is present, that a zero code with null data yields a CustomException, and that valid data arrives through onNext.